In a onebuild setup with the Facebook app installed, a Facebook login started through the host's login service should finish as a real login: the host's auth.login page takes the token handed back, a toast member ID gets set, every login screen closes, and no login is left running and no progress dialog stays up.

The other tests in LoginScreensTest cover opening and closing login screens. None of them follows a onebuild Facebook login from start to end through LoginService.getLoginService().login(activity, "facebook"). I want a test that installs com.facebook.katana, sets hsp.buildType to onebuild, and initializes OneBuildLoginService. It then answers the Facebook activity with RESULT_OK and an access_token. Next it checks that the top screen is auth.login, has the page hand back a toast token, and checks that the member ID begins with "toast-". Finally it checks that no screen is left and that loginGoingOn() is false.

loginGoingOn() is a new helper in HostFixture. It returns true while a ProgressDialog is still showing or while the login service reports it is still processing. A stale processing flag or a stuck progress dialog would block the next login attempt, so the test should fail on either one, not only on the member ID. The Google tests also check loginGoingOn(). This test is likely to fail until the onebuild Facebook path clears its processing state after the hand-back, and that code still needs a look.